On the normal-phase premium page, tapping a product checks a different view than the one the rest of the page uses to signal that loading is finished. Product taps should be ignored only while products are loading, then work reliably. Selection and purchase must also agree on when the page is ready.

Today ProductSelectListener2 treats `activity.binding.progressLayout.isClickable` as the "not loading" signal. It only deselects every other product and selects the clicked one when that flag is true, skipping null entries. The surrounding code now uses `loadingLayout` as the readiness marker. The product-loaded branch of ViewStateHandler, which is probably the one for PremiumPhaseNormalActivity, sets `loadingLayout`'s alpha to 1 and makes it clickable once the list arrives. The MiscAction continue handler gates on `loadingLayout.isClickable` too. If this listener keeps reading `progressLayout`, its gate no longer follows the state the loader sets. Taps could stay ignored after loading, or be accepted while it is still in progress.

I could add a separate boolean on the activity instead. But every other gate here reads a view's clickable state, so pointing this check at `loadingLayout` keeps one source of truth. Whatever sets `loadingLayout` non-clickable while loading still needs a look. A test should pin three things: a tap before products load changes nothing; after load exactly the tapped product is selected; and null entries are skipped.